The shared app state stores the landing-page images in fields named sharedBitmap, savedBitmap, storedBitmap, heldBitmap and cachedBitmap. Those names say nothing about which screen or role each image serves, so the code is hard to follow and easy to get wrong. They should be renamed to say what each one holds.

The five Bitmap fields in AppState are read by the paywall landing screens. sharedBitmap is the landing 1 background and savedBitmap is its top image. storedBitmap is the landing 2 background, and heldBitmap is read in a later landing screen branch. BitmapSetter writes the bitmaps by variant. Variant 3 only reads a string and keeps nothing. Any value outside 0 to 4 falls through to cachedBitmap. I'm renaming the fields to landing1Background, landing1TopImage, landing2Background, landing3Background and landing3TopImage, matched by what each screen reads and by the variant order in BitmapSetter.

I'll also rename the BitmapSetter companion instances to match. The vague title, subtitle and loadingFlag names get the same treatment. Callers such as the result handlers need updating, and other references probably need a look too. The test that checks all five slots after MainActivity starts should keep its expected widths of 11, 12, 21, 31 and 32. Only the field names change, so the test still pins each slot receiving the right image.